We have no test for logging out while the server is unreachable. In that case the local session should still be wiped, so no stale auth remains on the device, and the caller should get an error rather than a silent success. Cover this case with a test.

SessionStoresTest already runs use cases against a local server, collects callback results into a list, and waits on that with Ui.await. LogoutUseCase takes the network API provider, persistence provider, TinyDb, user properties tracker, cookie manager and persistence repository, and app exposes each of these, so I can build it directly. The path nobody has pinned down is the one where the remote logout call fails. Whether the local wipe still happens there probably depends on how the use case orders its network call and its cleanup, and that ordering needs a look. I test it as a scenario rather than mocking the network provider, because shutting down the server reproduces an unreachable backend most faithfully.

The test shuts the server down, calls execute with a fresh Destination, and waits until a result arrives. It checks two things. The first result should start with "error", so the failure is reported and not hidden. getAuth on the persistence provider should return null, so the session is cleared anyway. If the use case currently skips cleanup when the network fails, this test will fail, and the use case will need fixing as well.